Every test in the series-list screen test repeats the same three lines: build an empty JSON document set, fill it with a range of series, and then store it. The paging test is the only one that adds a second batch, and it does so by keeping the same mutable document object alive between the two stores, which is easy to misread. I want the test data set up in one step that takes just the number of series to hold. The data each test stores and what each test asserts must stay exactly as they are today.

Today `addSeries(documents, from, to)` puts series `from..to-1` into a `JSONObject` the caller supplies. Each series is "Series i" with order i, id `s<99-i>`, a missing image, usage 3, and type "comedy" or "action" by parity. Every test creates its own `JSONObject`, calls `addSeries` starting from 0, and then calls `store(documents)`. No test ever starts from anything but 0, except the paging test's second batch. That test calls `addSeries(documents, 25, 30)` on the object it already filled with 0..24 and stores it again. So the second store writes series 0..29, not just 25..29.

Because of that, the `from` parameter and the caller-owned object only exist to serve that second call. A helper that builds a fresh object holding series 0 to `count-1` and stores it covers every case. The paging test can then call it with 30 and store exactly the same thing it stores now. The other tests call it with 25, 9 and 3, matching their current ranges. I prefer this to keeping the range signature and just folding `store` into it. With that option, the paging call would still need the shared object, or it would store only 25..29. That could change what the store holds, depending on whether `store` merges or replaces, and that is worth a look.

I want to check one edge. In the paging test, the rebuilt 0..24 entries must be identical to the ones already stored, so storing them again is harmless. They are, since every field is derived only from i and the fixed folder root. The assertion after the second store still expects 25 shown items. So even with five more series in the store, the grid must not page them in once a short page has been seen. That behaviour comes from the activity, not the helper.

The doc comment on the helper needs rewording. It should describe storing series 0..`count-1` instead of a from/to range, and keep the notes about ids running against the order and the comedy/action split. The six call sites collapse to a single call each. Nothing outside this test class uses the helper. The `expected(int...)` helper and the rest of the assertions stay untouched.

Since this is test-only restructuring, the existing tests are the check. The first-twenty-in-two-columns test, the type filter keeping 0, 2, 4, 6 and 8, the paging sublist 19..24 followed by a size of 25, and the two tap tests should all pass unchanged. If the paging test's final size assertion still holds with the fresh 0..29 document, that confirms the rewrite stores the same data as before.